Several modal beans declare a local list, initialize it to an empty ArrayList, and then replace it on the very next statement with the service result. In ModalFundoBean the SelectItem in the grupo loop gets the same treatment: it is set to null and then reassigned. These throwaway allocations and dead assignments clutter the code and trip static-analysis warnings. Each should become a single declaration that takes its real value directly, with behaviour unchanged.

In both obterLista overloads of ModalFundoBean, listFundo starts as a new ArrayList. The next statement overwrites it with what PerfilFactory.getPerfilCustodiaService().obterFundosPerfil returns, so that empty list is never read. The loop over GrupoFundo that fills pListaGrupoFundos has the same pattern: it sets a SelectItem to null and then assigns a new SelectItem straight away. I'm folding each pair into one declaration with its initializer. That keeps the service call and the later ordenarPorCodigo call exactly as they are. I'm not adding a null fallback in the same edit. The old code already passed the raw service result to ordenarPorCodigo, so if the service returns null the outcome is the same before and after. Guarding that case would be a separate behavioural decision.

The same redundant pattern appears in the sibling modal beans for gestor, cotista, empresa, operador, administrador and distribuidor, so I'm cleaning them up together to keep them consistent. After the edit, ArrayList is still used for listaFundos in this class, so the import stays. I should still check whether any other file ends up with an unused import. No new test is needed: existing tests for list population and ordering should pass unchanged, which confirms nothing observable moved.